When a view property can't be read or written, the failure surfaces as the general hook exception, which is also used for method-hooking problems. Property failures should have their own checked exception, so callers can tell the two apart and handle only what property access really throws.

Right now `Property.checked`, `read` and `write` all throw `HookException`. That covers a view that lacks the property and a setter that fails with a `RuntimeException`. So `StateRequest` catches `HookException | JSONException` in two places: when it looks up a value, where it logs and returns null, and when it keeps an override before changing a property, where it warns and leaves the property alone. `PropertyReader` catches `HookException` alone when it serializes or applies a value. The catch type hides what actually went wrong, and it mixes property errors with hooking errors. The converter field is being generalized from `IntegerMatcher` at the same time.

I'll add a package-private checked `PropertyException` with message and cause constructors. `Property` will throw it, and every catch site will switch to it. This is more direct than subclassing `HookException`, which would keep the two kinds of failure tangled. Because it is checked, the compiler should flag any caller I miss, and any other callers of `read` or `write` still need a look. What happens on failure stays the same: a null value on lookup and no override on keep. A test should check that reading a property a view lacks gives null, and that a write which fails leaves the view unchanged.